Some names in ActivityMonitor do not match what they hold. In the session-resume path, the string built from getAdapterIdsRequiringContent() is named as if it listed adapters that already have content. That misleads anyone reading or changing resume logic. Tidy these names so they match their meaning. Behaviour must stay exactly the same.

When the session resumes, ActivityMonitor joins mAdAdapterCollection.getAdapterIdsRequiringContent() with commas and passes the result to mApi.resumeSession. But the local holding it is called adapterIdsHavingContent, which says the reverse of what the list is. Someone reading the call could easily think the server is told which adapters are already filled. I'll rename it adapterIdsRequiringContent to match its source. In the constructor, the Application local is used once and only to register lifecycle callbacks, so I'll chain activity.getApplication().registerActivityLifecycleCallbacks(this) directly. This is the same cleanup being done in LifecycleMonitor.start() and the listener parameter renames.

Both edits are pure renames or inlines. Evaluation order, arguments and the trailing null passed to resumeSession stay the same, and so do the setSuspendTimeout call and the Active status assignment. I won't rename or change the collection method itself; that would be a wider change. No new test is needed. Existing tests covering resume and callback registration should still pass unchanged.